The Android-version row binding (IconTitleBinding, for item_view_android_version) is not usable. Its constructor runs a statement before the super call, it reads VersionsData fields that do not match the model's field names, and it has no public way to inflate the row or to set and read its VersionsData. I want the binding to build cleanly, show the version's name, version name and icon, and be inflatable and bindable from an adapter. It should work the same way as the other row bindings, such as the language card and the app list and grid rows.

Right now the IconTitleBinding constructor calls h_2.u(view, 4, null) to collect the four view slots before calling super(null, view, 0). Java does not accept that order. The bind step copies model.subtitle, model.title and model.iconRes. The new code reads versionName, name and icon instead, which are probably the names VersionsData actually uses. The class also has no inflate factory and no setter, so an adapter has no clean way to create a row or push a model into it.

To fix the constructor, the public one should delegate with this(view, h_2.u(view, 4, null)) to a private constructor that receives the slot array. That private constructor calls super first and then assigns mIcon, mTitle and the other views. It keeps one call to h_2.u, and it matches how LocalizedCardBinding, IconButtonBinding and AppInfoBinding are being restructured. I'm also moving the class onto DataBindingBase, like AppSizeCardBinding and CountLabelBinding. I still need to confirm that DataBindingBase accepts the (null, view, 0) super call, exposes requestRebind and its own inflate, and still gives v(...) something to override. The class keeps @Override on v, but the DataBindingBase subclasses seem to use onFieldChange.

For the public surface I'll add three things. A static inflate(inflater, parent, attachToParent) that inflates item_view_android_version. A getModel. A setModel that stores mModel, sets dirty bit 1 under synchronization and calls requestRebind. With a null model, the bind path should still apply resource 0 and null texts so a recycled row clears. A test should check that inflate returns this binding type. It should also check that after setModel and a pending bind, the title shows name, the subtitle shows versionName and the icon uses icon, and that setting null clears all three. Callers that build this binding through the View constructor still need a look.